When the event feed loads on opening and then again when its tab is refreshed, every post appears twice, and more copies pile up with each reload. A reload of the feed should show each post exactly once, so users see a clean list they can like and unlike.

Right now the reload path in FeedListFragment clears isErrorFound and calls getFeedPosts(PAGE_ID), and the response handler always appends feedListTemp to feedList. The existing comment already warns that a reload must clear feedList and reset pageIndex first, but nothing actually does that. So a second load of the first page adds the same rows on top of the ones already there. The fix follows what that comment asks for. The reload sets pageIndex to 1. The handler treats a first page as a replacement and clears feedList before adding, and later pages still append.

I prefer clearing inside the response over clearing at the moment of reload. That way the old rows stay visible until new ones arrive, and a failed request does not leave an empty list. I still need to check that pageIndex is only advanced after a page loads. Otherwise a stale value could wrongly skip the clear.

A test should open the event feed, trigger the refresh, and assert that a known post's text appears exactly once. Liking and unliking a post afterwards should then act on a single row, with the count going up and back down.